The view binding for the rate-app screen does not rest on the standard view binding support. It looks its views up through a helper taken from an internal package of the ML Kit barcode library. It also implements a project-local binding interface instead of the usual one. Code that expects a normal AndroidX view binding cannot take it. The lookup also breaks whenever that barcode library changes its internals. I want this binding to be an ordinary AndroidX view binding that finds its views through the AndroidX lookup. Its behaviour must not change: the same required views, and the same failure when one is missing.

Today FragmentRateAppBinding implements viewbinding.BindingRoot. Its bind method walks through the layout's ids inside a labelled block named missingId. It assigns each id to the local id variable, looks up the view with a7.a(id, rootView), casts the result to the field's type, and breaks out of the block on null. The layout has 33 views, counting the included toolbar. Two of them, tbRateApp and vLineSeparator, are kept as plain View. tbRateApp is then wrapped with ToolbarDetailsBinding.bind instead of being cast. The class comment says the constructor never gets a null from bind.

The problem is the dependency. a7 comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library that has nothing to do with view binding. What a7.a does inside is unclear from its name. Its use here suggests a child lookup by id that returns null when the id is absent. Relying on it ties this screen to the internals of an unrelated library. BindingRoot is a local interface, and other bindings import it as binding.BindingRoot, not viewbinding.BindingRoot, so the project has no single contract. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The sibling bindings for the search-external-parcel screen and the promocode dialog move to the same pair, so this file should match them.

I am keeping the existing structure rather than rewriting bind around findViewById on the root. The labelled-break pattern, the field order and the per-view null checks are what report the first missing id. Findings the root itself is not the goal either. findChildViewById only searches below the root, which fits, since every id here names a child. The one real trap is argument order. The old helper takes the id first and the view second, but findChildViewById takes the root first and the id second. Both are an int and a View, so a swapped call would not compile. Even so, every call site needs the swap, including the two untyped lookups for tbRateApp and vLineSeparator. The casts stay as they are. A view of the wrong type with a matching id will still fail at the cast, not at the null check, and that matches today's behaviour.

Switching the interface means the class must satisfy ViewBinding, which requires a getRoot that returns a View. I still need to check that the existing getRoot has a compatible signature. The ids keep coming from AppResources.id. That class is changing at the same time to extend ResourceIds.id and to copy values from R.id, but its field names stay the same, so the lookups here should not need to change. Because those ids are public static and not final, the code cannot switch on them, and nothing here does.

Beyond this file, the build must have the AndroidX viewbinding artifact on the classpath, which probably comes with the view binding build feature, though this needs a look. ToolbarDetailsBinding and every other binding that still imports BindingRoot or a7 should move to the same pair. Anything that accepts a BindingRoot should be updated to take ViewBinding. Once no binding implements BindingRoot, it can probably be deleted.

A test should inflate the rate-app layout and check that bind returns a binding whose fields are all non-null, that getRoot is the inflated root, and that the toolbar binding wraps tbRateApp. A second case should remove one child id, for example etEmail, from an otherwise complete hierarchy. It should confirm that bind throws, and that the error names that id and not a later one, which pins down the lookup order.